A visitor who is not signed in and opens /admin is sent to the root page, the same as a signed-in user without admin rights. They should instead be sent to sign in, so that an administrator who has not yet logged in reaches the login flow and not a dead end.

AccessDeniedRedirectFilter catches AccessDeniedException and, unless the auth is null, unauthenticated, or the request is already at the redirect target, redirects to "/". The catch is that Spring Security fills the context with an AnonymousAuthenticationToken for visitors who are not signed in, and that token reports isAuthenticated() as true. So anonymous visitors pass the guard and get the "/" redirect instead of the standard entry point. I add an instanceof AnonymousAuthenticationToken check to the rethrow condition. I keep the null and isAuthenticated checks and don't swap them for a trust-resolver bean, because the filter already works directly with the Authentication and this is the smallest fix.

In AdminViewTest's aPlainUserIsSentToTheRoot, I add a request to /admin with no user and expect a 302 to /oauth2/authorization/entra. This pins down that anonymous visitors reach the OAuth2 login while plain users are still sent to "/".